In ActionManager's delete handling, the test for whether entities outside the filtered set are also deleted (no delete_option, or option 1) is written out twice inline. This makes the two loops easy to let drift apart. The rule should be stated once and read clearly, with behaviour unchanged.

Two loops over selection.getItems() both repeat the same compound condition on delete_Option: it is null, or its intValue() is 1. The first loop adds MediaItem or MediaItemGroup entities that are not in filtered to result, since they are pending too. The second decides whether an entity goes through the delete path or, per its comment, to failed without a device call. If the two copies ever disagree, an entity could be reported as pending yet never deleted, or deleted without being counted. I want one local boolean, computed once after delete_Option is read and named for what it means, with a comment saying that entities outside filtered are deleted as well.

This is a pure refactor. delete_Option is not reassigned between the two loops, so evaluating the check once gives the same value in both. The null check still guards the unboxing. Evaluation order changes only in that the check now runs up front, which has no side effects. Existing tests should cover three cases: null option, option 1, and some other value, where only entities in filtered are deleted and nothing outside filtered is added to result.